The ad SDK's common utilities do not log through one logger. Some files use `logging.AdLogger`, others use the nested `com.baidu.adsdk.common.Logger2.AdLogger`, and `AppInfo` calls an unqualified `AdLogger`. Every log call in these utilities should go through the shared common logging component instead. That way output and configuration are consistent and the duplicate logger can eventually be retired. Tags and messages must stay exactly as they are, and the fallback behaviour must not change.

In `AppInfo` every diagnostic goes through `AdLogger.error` or `AdLogger.info` with the tag "Utility". That covers the SIM serial lookup, which falls back to "123456" on failure, and the debuggable flag and package name logging. It also covers the `AD_SDK_VERSION` metadata read, where a null `metaData` throws and `sdkVersion` stays "", and the `ANDROID_ID` read. Neighbouring files reach `AdLogger` through different paths: `logging.AdLogger` in the Kotlin helpers, and `Logger2.AdLogger` nested under `com.baidu.adsdk.common` in the Java encryption classes and `PluginQueryStrategy`. Several logger entry points for the same job is the real problem.

I'll import `com.baidu.common.log.Logger2` and call `Logger2.error` and `Logger2.info` directly, keeping every tag and message string unchanged. I could instead keep `AdLogger` as a thin alias that forwards to the new logger. That would leave two names for one thing and would not fix the split between the two existing `AdLogger`s, so I'd rather switch each caller. The same switch applies to the process, MAC address, encrypt binder, encrypt wrapper and plugin query files. The process and MAC address files also use `debug`, so the shared logger must expose `error`, `info` and `debug` taking two strings. They must also be callable statically from Java, and that still needs a look.

Only the logging calls change. The catch blocks, the "123456" fallback and the `sdkVersion` handling stay as they are. Afterwards I need to search the project for remaining `AdLogger` references before the old nested logger can go. For testing, the module must compile, and a log capture should show the same tags and messages as before, including on the exception paths.